The sign-in screen tests press buttons by calling performClick directly on views. That bypasses how a real user reaches a control, so a hidden, disabled or covered button still "works" in tests. Taps in the Microsoft sign-in walk, and in the other sign-in and profile tests, should behave like real user taps and fail when the user couldn't tap.

Right now the Microsoft sign-in test finds launch_btn, sign_in_microsoft_btn and later terms_accept and calls performClick on each. For terms_accept it first waits until the view isShown, but the two launch buttons are clicked with no check at all. performClick fires the listener whether or not the view is visible, enabled or actually reachable, so the walk can pass while the real screen would stop the user. The Google, e-mail, help and profile tests do the same thing, and the profile test also has its own private row-finding helper.

I'm moving every tap onto one shared tap in SignInWalk, next to settle and pickProvider, so the rule for "a user can press this" is defined in a single place. That is better than repeating isShown checks at each call site, which the terms_accept line already hints at. Because the shared helper takes a View, the call sites no longer need findViewById<View>, and files that stop using View can drop the import. The tests should still pin the same outcomes: the account named DeviceHost.MICROSOFT_ACCOUNT appears in AccountManager, and HomeActivity starts once the terms are accepted.